The search callback crashes when the search response has no county list or no station list, for example when the server returns only stations. In that case it should show whatever results exist and treat the missing list as empty, so searches with partial results still work.

Right now the callback takes searchResponse.getIlceler() and getIstasyonlar() and passes them straight to collectionSizeOrDefault. It then iterates them to build the counties and stations lists of Stations. If the backend leaves either field null, sizing or iteration throws before any result reaches the caller. The mapping already turns null names, codes, ids and coordinates into defaults. Only the collections themselves are unguarded.

The simplest fix is to swap a null collection for an empty ArrayList of the right element type, Ilceler or Istasyonlar, right after reading it. Everything downstream then runs unchanged and yields an empty list. I prefer this to wrapping each loop in a null check because the sizing call also needs a non-null value. I'd also like to avoid nullable results leaking to consumers. The getters' nullability in the response model probably deserves a look, in case other callers have the same issue. Tests should cover a null county list with stations present, the reverse, and both null, and check that the stations with non-null data still map correctly.